The game screen tests live in one test class, and the code that starts the game screen, waits for the main looper and finds the game's web view is private to that class. More test classes for the game screen (touch ripples, page-load progress, the settings menu) now need the same setup. Some tests also start the game screen with no intent at all, which is not how it really starts. Tests should be able to start the game screen the way the app's launcher does and have everything they started closed afterwards, with the same behaviour in every test class.

Right now StartTest keeps a private list of ActivityControllers, a startGame(Intent) helper that builds and sets up AsiaGameActivity and records it, and an @After that closes everything in that list. It also has a static findGameView that finds the "ggee_game_game_web_view_layout" container by resource name and casts its first child to a WebView. The test that checks page tracking builds AsiaGameActivity with no intent. aRewardUrlIsTrackedAndStillOpens calls startGame(null). Neither matches a real start, where the launcher opens LoginActivity and that activity starts the game screen with its own intent. The new GameViewTest and GameScreenTest in com.norratro.game need the same start, idle and view lookup, and a private helper in StartTest can't be shared with them.

I'm moving this into one public final class, Launch, in com.norratro. Launch.game() takes the package's launch intent, sets up LoginActivity with it, and builds AsiaGameActivity from the next activity that login started. It records the controller, idles the main looper and returns the controller. closeAll() closes every recorded controller and then clears the list. Clearing matters because the list is now static and shared by every test class, so without it one test's controllers would be closed again in later tests. idle(), view(activity, idName) and gameView(activity) hold the looper and resource-name lookups, so the test classes don't each keep their own copy. Moving the code this way is better than giving the new test classes their own copies of the launch steps, because the steps really are one thing: start the game screen the way the launcher does.

In StartTest the @After now just calls Launch.closeAll(). The first-launch test already has the login's next intent, so it builds AsiaGameActivity from that intent itself and reads the URL through Launch.gameView. That controller isn't recorded, so the test closes it itself. The two tests that started the game with no intent now call Launch.game(). One side effect needs a look: Launch.game() now also runs LoginActivity. resetTrackers runs before the test body, so anything LoginActivity tracks will now be part of what the tracking assertions see. I'll also need to check that the "local-tracking-key" session is still active after that path.

The tests should pin down that the first launch still loads "http://127.0.0.1:18080/game/35", that the page tracking and reward-URL tracking still hold when the game is started through the launcher, and that running the classes one after another leaves no activity open from an earlier test.